Screens that use the shared loading layout switch its state with bare numbers such as 4, 2 and 0. A reader cannot tell which number means loading, error or success, and a wrong number would go unnoticed. The calls should say plainly which state they set.

In GoodsHotFragment, the request path calls setStatus(4) on mSelectLoading before the data comes back. The failure branch sets the error text, the reload text and the error image, then calls setStatus(2). The data callback calls setStatus(0) before it finishes refresh and load-more. Only the arguments of these three calls are unclear. The same pattern appears in SelectedFragment, SpecialActivity, GoodsHomeFragment, the Practice fragments and others. So I want to fix this everywhere, not just in this file.

I'll use the named constants on LoadingLayout: Loading for 4, Error for 2 and Success for 0. I'm assuming those names map to the same values. I need to check that in LoadingLayout before swapping them in, because behaviour must stay identical. I'm not adding local constants or an enum per screen, since that would copy the mapping into many places. The remaining files need the same replacement, and a search for setStatus with a literal argument will find them. Nothing changes at runtime, so a compile plus a quick check of the loading, error and success views is enough.